Two account-flow problems lack test coverage. First, a user whose phone number starts with 183 registers with a password full of URL-special characters (such as "a+b&c=1%"), taps back right after registration succeeds, and then must be able to log in with that same password and end up with a Bearer authorization stored. Second, on the SMS-code login screen, requesting a code starts a countdown, and if the screen is destroyed without finishing (as on rotation) while the countdown runs, the app must not crash. Both need regression tests so they stay fixed.

The test helper register drives RegisterActivity through phone, SMS code, nickname, sex, the password entered twice and both agreement boxes, then waits for isFinishing. It returns nothing, so a test cannot act on the screen after registration succeeds. I want to simulate a quick tap on the back button once registration is done, so I make register return the RegisterActivity. Existing callers ignore the return value and are unaffected. The new test builds a number beginning with 1830013 plus phoneSeq, which probably exercises the phone-format check for the 183 prefix. It registers with "a+b&c=1%", clicks image_back_account, then logs in through passwordLogin and checks that the stored authorization starts with "Bearer ". The plus, ampersand, equals and percent signs should catch any code that concatenates the password into a form or query string without encoding it.

For the countdown, the crash case is a screen destroyed without finish(). A check on isFinishing would not detect that, so the countdown callback probably touches views or a context that is already gone. I need lifecycle control, so I use an ActivityController for DeerSoundLoginActivity instead of calling get() directly. The test types a new phone, clicks btn_obtain, and waits for the "发送验证码成功" toast so the countdown has really started. Then it runs pause, stop, destroy and advances the main looper by three seconds with idleFor. Any tick or finish callback that fires against the destroyed screen would throw inside the test.

The test only has to show that no exception escapes. I make no assertion about the countdown text, because the views no longer matter once the screen is destroyed. The imports needed are ActivityController and java.time.Duration.